The activities built on the shared base activity each call its view-setup hook and its loading-indicator helpers by different names. One activity shows and dismisses a "loading dialog", another a "progress", a third just "loading", and the setup hook is spelled in more than one way. This makes the base class hard to learn and the screens hard to compare. The login screen should use the same single vocabulary as the rest of the app: one setup hook, one way to show loading (inline state or a message-bound dialog), and one way to hide it. Login behaviour must stay exactly as it is.

Today LoginActivity overrides initViews and starts by calling setLoadingVisible(false, false) to hide the inline loading state. Its two request observers use the same dialog helpers. The login observer and the verification-code observer call showLoadingDialog with a message ("正在登录..." or "验证码发送中...") and the Disposable in onSubscribe. They call dismissLoadingDialog in onComplete and onError. The login response handling also calls dismissLoadingDialog itself in the SN401 branch and in the fallback branch before ApiClient.handleErrorCode. Other activities reach the same base features as dismissLoading, dismissProgress or showProgress, and their retry hook is called refresh or onRequestData. The base class is being brought to one set of names, so every subclass has to follow.

I am renaming the call sites rather than keeping the old names as aliases in the base class. Aliases would keep the split vocabulary alive, and new code would keep picking whichever name it happened to see. The setup hook becomes initView. The inline-state call and the message-plus-Disposable call both become showLoading, which works as long as the base keeps these as two overloads with distinct parameter types (boolean, boolean) and (String, Disposable). Every dismissal becomes hideLoading. The arguments stay the same, so behaviour should not change.

One case to watch: on a non-SN000 code the mapper hides loading and then the observer's onError hides it again. That already happened before, so hideLoading probably needs to tolerate being called when nothing is showing; I should confirm that in the base class. Because initView carries @Override, a mismatch with the base signature will fail the compile, which is a useful check. The other subclasses and the base class change in the same sweep. For testing I want to confirm that a login shows the "正在登录..." dialog and clears it on success and on network failure, that the code request shows its dialog and clears it, and that SN401 still clears the dialog and shows the server message.